In ChildUserParentActivity, the local string that holds the saved child-user list from shared preferences is called `housingJSON`. That name says nothing about what it holds and misleads anyone reading the code. Rename it so it describes the stored child users, and leave behaviour unchanged.

Right now the activity reads the "KEY" entry from the "shared prefrance" preferences into a string named `housingJSON`. It then hands that string to Gson with a TypeToken for an ArrayList of StudentInfo and fills `users`, which goes to ChildUserParentAdapter. Nothing about housing appears here. The value is a serialized list of child StudentInfo records, so the name points readers at the wrong idea. I'm renaming it to `childUsersJson`, which matches the activity's purpose and the `users` field it fills. This fits the other readability renames going on elsewhere, such as the commission variables in PaymentActivity and the adapter in CircularActivity.

The variable is local and used exactly once, in the `fromJson` call, so only that call needs updating. The preference file name and the "KEY" string stay as they are, because renaming those would orphan data already saved on devices. A missing entry still gives null to Gson, so `users` is still null or empty as the existing comment says. No behaviour changes, so no new test is needed beyond confirming the project still compiles.